The preference that remembers the last promotional offer the user tapped is read and written through accessors named as if they held a user token. The comments in MainActivity have to explain the mismatch. I want the accessor names, and their Javadoc, to say what the value really is, so readers are not misled about auth data.

In MainActivity, the startup check parses officialInfo into an OfferDetail. It then reads the JSON of the last tapped offer through PrefsManager.getUserToken() and compares the two. showBonusDialog decrements limitTimes when the button is pressed and stores the result through PrefsManager.setUserToken(offerDetail). The value is plainly offer data, but the getter, the setter and their Chinese Javadoc all call it a user token. The inline comment warns about this and also names showBonusDialog as the writer. I am renaming the pair to getLastOfferDetail and setLastOfferDetail, updating the Javadoc, and calling the setter parameter offerDetail instead of ofi.

I am keeping the stored key string exactly as it is. Changing it would orphan values already saved on installed devices and reset the remaining-use counts. That is why I rename the accessors rather than moving the data to a new key. Behaviour stays the same: toString() is still stored, and the string is still returned unchanged. Any other callers of the old names probably need to be updated, and I still need to search for them. A test should check that a value written with the setter reads back identically and still uses the old key.